The concern-list response handler keeps its own private copy of the "load the first remote" logic, while the shared adapter has a second copy that reaches the remote repository a different way. Two copies of the same rule can drift apart, so the first-entry download and the "NO DATA!" fallback could act differently depending on which path runs. I want a single implementation that every path uses, so that success, failure and parse errors all end in the same behaviour. The loader that builds the callback should also hand it the shared adapter it works with.

Today ConcernCallback has a static loadFirstRemote. If the list is null or empty, it posts "NO DATA!". Otherwise it casts the first entry to CityProviderRemote, gets the repository through RemoteRepository.holder.getInstance(), and calls RemoteRepository.Companion.downloadRemote with a SaveRemoteAction keyed by the entry's remote_name. DelegatingFunctionAdapter has its own loadFirstRemote that does the same job. It also null-checks remote_id and remote_name, but it gets the repository through Companion.getInstance() and calls downloadRemote on RemoteRepository directly. So the two copies reach the repository differently. The fix is to keep one copy, the adapter's, because it already does the stricter null checks. I also switch its repository access to the holder/Companion form that ConcernCallback uses now. That way the surviving copy makes the same calls the callback made before.

Then every call in ConcernCallback goes to DelegatingFunctionAdapter.loadFirstRemote. That covers onFailure, the branch where the response type is 0 and the result type is 700, the mismatch branch, the fall-through, and the call after the catch. The control flow stays the same, and the early return still skips the trailing null calls. I also drop the CityProviderRemote import, which is no longer needed here.

The constructor now takes a DelegatingFunctionAdapter and stores it next to the presenter. So TvProviderRemoteLoader, the one construction site I know of, has to build one and pass it in. It builds it with the argument 7. What that number means is unclear, and I should check what the adapter does with it. I also need to search for any other place that builds ConcernCallback with one argument.

I still need to confirm that the adapter's copy posts "NO DATA!" for a null or empty list, as the removed copy did. Tests should pin down four things. A null list, and an empty list, each post "NO DATA!" and download nothing. A non-empty list downloads only the first entry's remote_id and saves it under that entry's remote_name. Finally, onFailure and a non-700 response both end in the empty-result path.